When a type-3 (video) answer is shown in the fast Q&A private chat, the diagnostic video log records the local cache path twice. It never records the remote URL the cache path was derived from, so when a cached video fails to play we cannot see which source file it came from. The log should show both the cache path and the original remote URL. Playback behavior should stay unchanged.

In both places where `mCurrentGirlTalk` with item type 3 is prepared, the code calls `VideoFileCache.getCachePath` on the answer file's URL. It then overwrites the URL via `setFileUrl(cachePath)` and calls `videoLog(cachePath, getAnsFile().getFileUrl())`. Because the getter runs after the setter, the second argument is just `cachePath` again. The log pairs the cache path with itself, and the remote URL is lost by the time it is logged. The intent is clearly to log both, so this is an ordering bug, not a design choice.

The fix is to read the URL into a local before mutating it. That local feeds both `getCachePath` and the second argument of `videoLog`. I could move the `videoLog` call above `setFileUrl`, but that would still read the getter twice and leaves the same trap for the next edit. Capturing once is clearer. The bug appears identically in both branches, so both get the same treatment. What the item stores and displays stays the same: it still holds the cache path. Whether `videoLog` expects its arguments in the order (cache, original) probably needs a quick look at its definition. A test should pin down that, for a type-3 item, `videoLog` receives the cache path and the pre-mutation remote URL as distinct values. It should also confirm the item's stored URL is the cache path afterwards.